Company fields whose values contain quote characters, such as names with apostrophes or double quotes, break the SQL or get stored wrongly. After creating a company, the ID returned can belong to another row. Values should be stored exactly as entered, and creation should return its own row's ID.

Right now `setValue` puts `Wert` straight into the statement text between double quotes. `createFirma` does the same with `Kunde_Seit`. Any value containing a double quote ends the literal early, so the update fails or writes something else. `createFirma` then reads back `MAX(FirmenID)`, which is only correct if nobody else inserted a company in between. I'll switch to `?` placeholders and pass the value as an extra argument to `dv.update_String` and `dv.insert_2`. That matches how the booking and customer statements are being converted. The ID lookup becomes `LAST_INSERT_ID()`.

`Attribut` is a column name and can't be bound as a parameter. So it stays concatenated, and I'll document that callers must pass a fixed column of `Firma`. `LAST_INSERT_ID()` is per connection, so I still need to confirm that `insert_2` runs the insert and the select on the same connection. A test should round-trip values containing quote characters through `setValue`. It should also check that `createFirma` returns the ID of the row it just created.